When I select an annotation that has photos and then quickly select a different one, the previous annotation's photos can still show up in the new one's photo strip. The strip gets cleared on selection, but downloads that started for the earlier selection keep arriving and land in it anyway. This happens for line, area and point selections. The strip should only ever show photos that belong to the annotation currently selected, however fast the user switches between them.

Today each selection handler in PinView fills in the text fields and calls mPhotos.removeAllViews(). For line and area annotations it then parses the photos JSON and starts ref.getBytes(5 * 1024 * 1024) for each entry. Each download gets a PhotoLoadListener holding only the PinView, and its onSuccess decodes the bytes and appends an image to mPhotos. Nothing ties a download to the selection that started it. A download that finishes after the user has moved on still appends its photo. Clearing the strip only helps with downloads that have already completed.

The simplest fix is to tag the strip with the current model every time it is cleared, and to give each listener the model it was started for. In onSuccess, the listener returns early unless mPhotos.getTag() is that same model. I compare by identity on purpose, because a different model should not count even if its fields are equal. I would rather not try to cancel the in-flight tasks, since that means tracking every task per selection, and the tag check covers this with one field. The point handler loads no photos, but it still has to set the tag. Otherwise a pending line or area download would pass the check after the user switches to a point. Tagging before the null check on getPhotos() also matters: a selection with no photos returns early, and earlier downloads must still be rejected.

The PhotoLoadListener constructor gains a model argument, so every place that creates one has to pass it. Anything else that constructs the listener still needs a look. A test should select one annotation, switch to another before the first download completes, then deliver the stale success. It should assert the strip does not grow, and that the current model's photo is still appended.